The unselected gender/option tiles on the profile edit screen and the upload form use different RegisterScreen background colours. They should share one field fill, so that unselected options look the same across both forms and match the registration input style.

In ProfileEditContent, each option tile builds its background from a rounded shape with a height of 46. When selected (zA), it is filled with L0.n_2.b(858745855). Otherwise it falls back to RegisterScreen.optionBackground. UploadFormContent has nearly identical option-tile code, but its unselected fallback is RegisterScreen.unselectedBackground. So two forms that are meant to match draw their idle options from two separate colour values. That is how they drift apart.

I'll point both unselected branches at a single RegisterScreen.FIELD_FILL, which will need to exist in RegisterScreen. I considered just reusing optionBackground in the upload form, but a name tied to the field fill makes the intent clearer. The selected fill, the border widths of 2 and 1, and the PlayerColors.warning/shadow border colours stay as they are. Afterwards I need to check whether optionBackground and unselectedBackground have other users before retiring them. A screenshot test should confirm that unselected tiles render the same colour in both screens.